Every Robolectric UI test class in the app repeats the same setup: the Robolectric runner annotation, a public `Host` rule field, and a static before-class hook that starts the server replacement before the first Application is built. That setup matters because the app reads the server's address when it starts. Repeated across many classes it is easy to get wrong or forget in a new test. I want it to live in one place that each test class inherits.

Right now MainTabsTest, like FeedbackTest, CallTest, MineTest and the others, is annotated with `@RunWith(RobolectricTestRunner.class)`. Each declares `@Rule public final Host host = new Host()` and a `@BeforeClass` method that calls `Host.server()`. The method is named `startServer` in most classes and `server` in OtherLoginTest. Its comments explain why: the app reads the server address when the Application starts, before a test's own fields exist. I'll move all of this into a common base class in `cn.meltavik.netcall`, named `AppTest`, and have each test class extend it.

JUnit 4 inherits `@RunWith` from a superclass. It also runs a parent's `@BeforeClass` before the subclass's, and it picks up public `@Rule` fields from the parent. So `host` stays reachable where MainTabsTest and OtherLoginTest call `host.start(...)`, provided the field stays public. Classes that still hold `private final AppServer server = Host.server()` keep that field. It works because the base hook has already started the server. The unused imports go away, but `Host` stays imported, since tests still call `Host.server()` and `Host.app()`. To confirm the refactor, I'll run the whole suite and check that every class still runs under Robolectric and still reaches the server from its first test on.